The power logger meter list misbehaves in a few ways. Over-range readings show a zero followed by L ("0L") instead of the letter O ("OL"), unlike the "-OL" under-range text. When the list scrolls, recycled rows keep stale column 1 text and a shrunken channel font even when the new row has a single-character channel. Stored details without current data, or with fewer current entries than voltage entries, can crash or show the wrong channel. An empty unit prefix also crashes unit formatting. Rows should show correct, fresh content, and missing data should be handled gracefully.

In `getView`, the adapter inflates `fluke173x_data_layout` only when `convertView` is null. Otherwise it reuses the old row. For stored details, the channel comes from `mDetailVoltage` in an energy study and from `mDetailCurrent` in every other case. That else branch indexes `mDetailCurrent.measValues` without checking that the list exists or is long enough. The column 2 check `position < mDetailCurrent.measValues.size()` dereferences `mDetailCurrent` before the later null test inside it, so a detail without current data throws before that test can help.

Recycling causes two separate defects. Column 1 is written only on paths that have a voltage value. A row without one, such as a current-only or frequency row, keeps whatever text the previous occupant left. The channel tile also switches to a 16dp pixel size for multi-character channels like "AB" or "L12". Nothing switches it back, so once a view has shown such a channel, every later single-character channel in that view stays small. I clear column 1 to `BLANK_READING` right after the view is obtained, so later branches only add content. For the font, I store the layout's original text size in the view's tag the first time the view is seen and restore it in the single-character case. I could hardcode a default size instead, but that would duplicate the layout's value and drift if the layout changes. Reading it from the fresh view keeps the layout as the only source. This assumes nothing else uses that TextView's tag, which still needs a check.

For the channel, the fallback order is voltage in an energy study, then current when an entry exists at this position, and otherwise the voltage channel of the same row. The final fallback dereferences `mDetailVoltage`. The surrounding block is probably already guarded by a voltage null and size check, and I should confirm that before relying on it. The column 2 condition also gets an explicit `mDetailCurrent != null` check first. The inner null check then becomes redundant, but it does no harm.

`getUnits` calls `Integer.parseInt(interval)` whenever the prefix is non-null. An empty string therefore throws `NumberFormatException`. I treat empty like null and return just the unit. Non-numeric, non-empty prefixes still throw, and I'm not addressing that here.

`OVER_RANGE_READING` uses the digit zero where the meter's convention, matching `UNDER_RANGE_READING` "-OL", is the letter O. The same constant is defined in the data classes and in the other adapter. They all need the same correction so that formatting and display agree. If anything compares reading strings against this constant, all the definitions have to move together.

Tests should cover these cases:
- an infinite reading formats as "OL";
- a view that shows a multi-character channel and is then reused for a single-character channel regains its original text size;
- a reused row with no voltage value shows an empty column 1;
- a stored non-energy detail with a null `mDetailCurrent`, or with fewer current than voltage entries, renders with the voltage channel and no exception;
- `getUnits` with an empty prefix returns the bare unit.